The accessor on BaseApplication that returns the logged-in user's UserInfo is named getUser_2, which is unclear and says nothing about what it returns. It should have a descriptive name, and every caller should use it, so that code reading the current user is easier to follow.

The drag slider menu fragment calls BaseApplication.getInstance().getUser_2() in two places. The click handler uses it to choose between the UserLogin screen and UserCenterActivity. setLoginText reads it to decide between the login-or-register text and the user's details. The name getUser_2 is unclear, and the suffix suggests there might be other user accessors. A descriptive name like getUserInfo matches the UserInfo type it returns. I'm renaming the method rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing.

This is a pure rename, so the null checks and branches stay exactly as they are. Every caller has to switch in the same change or the build fails. That covers ListViewFragment, MainActivity, Utils, SellCommonListActivity, ActListBannerAdapter and MerchantsaAddActivity. Some of those callers dereference the result without a null check, and the rename leaves that as it is. The ChatTest and SplashActivityTest assertions also move to the new name, and they should keep confirming that the logged-in username is readable through it after login.